The scheduled-order status test spells out the whole "pay with a new card online" sequence by hand: picking the online card option, opening the card picker, adding a new card, declining to save it and paying on the card page. That duplicates shared order-flow test helpers and breaks whenever the flow changes. The test should reuse the shared step so the flow is defined in one place.

Right now the test, after waiting for `ShoppingSumUpFragment`, calls `OrderFlow.choosePayment` with "Tarjeta online" and clicks `footerButton` on the basket. It then waits for the `SelectCardBottomFragment` child tagged "TAG" and clicks `buttonAddNewCard`. Next it waits for the `BKTwoOptionsAlertDialog` tagged "tag_save_new_card" and clicks `textNegative`, so the card is not saved. Finally it calls `OrderFlow.payOnCardPage(basket)`. None of that is specific to scheduled orders; it is the generic new-card payment path. Keeping a copy here means this test drifts from others whenever tags, view ids or dialog order change.

I will collapse the sequence into a single `OrderFlow.payWithNewCard(basket, sumUp)` call. Since no other file changes, that helper probably already exists in `OrderFlow`. I still need to check that it takes the basket activity and the sum-up fragment, and that it does the same steps, in particular declining to save the card and finishing on the card page. Otherwise the gateway set up just before the call, which accepts any positive amount, might see a different request. With the inline code gone, the imports for `BKTwoOptionsAlertDialog` and `SelectCardBottomFragment` go unused, so I drop them. The assertions after the payment stay as they are: the basket finishes within the `awaitUntil(60)` window, the result code is 504, and that result is fed back to main. They are what pin down that the refactor kept the behaviour.